The AppStart screenshot test does the whole start-up sequence itself: wait for "Lewati" and tap it, wait for "Kuliner", then close the opening promotion if it is on screen. Other instrumented tests that need the home tab would have to copy these steps. The sequence should live in one shared helper so every app test starts the same way, and this test should use it.

Today start() waits up to 5 seconds for "Lewati" and taps it. It then waits up to 10 seconds for "Kuliner", calls waitForIdle, and taps the "Tutup promosi" control only if such a node exists. Only after that does it take the screenshot into target/home.png. A shared helper file for AppRule now holds launchToHome, which runs the same steps with the same limits. So the test body shrinks to compose.launchToHome() followed by the idle wait and the capture it already had. The imports for hasText, hasContentDescription, onNodeWithText and performClick are no longer used and go away.

The promotion check has to stay conditional. OpeningPromotion now saves the dismissed revision in displayPrefs under "promotion_revision", so after the first close the promo probably will not show on later starts of the same install. An unconditional tap would then fail. One thing still needs a look: the compose field must be typed as AppRule (MainActivity), or the extension will not resolve. The test should still produce home.png showing the home tab with no promotion over it.